The class holding a calendar event's details is called DetailsLoadCallback, but it is not a callback. It is a plain value holding the event's text, state and optional company data. The misleading name confuses anyone reading the row classes and the column code. The type should carry a name that says what it actually holds.

DatedRow's constructor takes a DetailsLoadCallback and passes it straight to CalendarRow's constructor. CalendarRow stores it and hands it back from getDetails. Looking at the class itself, it only holds text, a DetailsState, and optionally a symbol, company name, description, period and items. Nothing in it loads anything or gets called back, so the name is simply wrong. I'm renaming the class to EventDetails, which matches its doc comment ("the details of a calendar event"), rather than wrapping it or adding an alias. A plain rename keeps every constructor and accessor the same.

The type appears in CalendarRow, EventRow, DatedRow, the earnings and economics rows, MessageRow's inline construction, and EarningsPeriodColumn's tooltip lookup. All of them change together, and probably other callers that construct these rows do too. In DatedRow only the import and the parameter type change. The super call stays as it is. The behaviour doesn't change, so a clean compile plus the existing row tests should be enough. Rows built with a null details value should still skip openDetails.